The Hope Treasure tests only check that the tab opens and shows the right views. Nothing exercises the multi-step open-account flow (J27) or the bank card list and add-card screens (J34), so regressions in those journeys go unnoticed. We want Robolectric tests that drive these flows end to end, the way a user would.

The tab test class already has a shared static entry point, logInToHopeTab, that logs in as investor1 and lands on the Hope tab. It also has a private helper to check visibility. The new open-account tests need the same start point. They also repeat a handful of interactions many times: choosing an item from a popup list (bank, profession), typing the trade password into the password popup and pressing its confirm button, filling EditTexts by id, and reading a TextView's text. Writing each of these inline would bury the flow steps under casts and findViewById calls.

I'll add them as package-visible static helpers next to logInToHopeTab, so other test classes in the package can import them statically. pick fires performItemClick on the popup's listView with a view from the adapter. Like enterPassword, it then advances AppDriver by 1000 so callbacks settle. type and text are plain casts with no run, so callers control timing. The tests should pin down the prefilled name, the success hint, and navigation to the account page.